The camera-ready callback for the health insurance card scanner does not build against the current camera view and camera library. It reaches into members of the card camera view that are private to that class, calls short, unclear methods that are not usable members on the disposable container, the flash stream or the camera view, and passes nullable values where non-null ones are required. The callback should compile again and keep its behaviour: start scanning shortly after the camera opens, attach a single frame handler, and keep the flash button and the camera flash in sync with the view state.

When the camera opens, the callback marks `cameraActive` true and, only if a `hicScanner` is set, posts a `CameraStartRunnable` on the `galleroCameraView` with a 300L delay. The runnable looks up that view, reuses an already registered `HealthInsuranceCardFrameHandler` or makes a new one, stores it on the card camera view, turns off the shutter sound, sets the flash from the state and subscribes to the flash stream. That subscription updates the flash button and the camera flash, but only while `cameraActive` is true. The problem is that it touches `cameraActive`, `disposables`, `state`, `listener`, `hicScanner` and the frame handler field while they are private. It also uses `c`, `w`, `s` and `configure`, which are not members it can call.

I mean to keep the flow as it is and only fix what it calls. The card camera view's fields become `internal`, and the old `presenter` field becomes a `lateinit` `healthInsuranceCardScannerFrameHandler`, which is the name the callback already writes to. The subscription goes through `disposables.add` with `subscribeOn` and `observeOn` on the main thread, the same way the view's own constructor subscribes. The camera step before the flash setup becomes `cancelFocus()`, which is probably the intended camera call. `findViewById` lookups get `!!`. They are safe because the layout is inflated in the view's constructor, and the view's other files use the same style.

One edge case: `state.flash.value!!` throws if the flash subject has no value yet. The presenter pushes a pending flash value with `onNext` when the state is first created, but I should check that this always happens before the camera opens. A test should check three things. With no scanner, nothing is posted. An existing frame handler is reused and not duplicated. Flash changes reach the button and the camera only while `cameraActive` is true.